On the experience booking screen, a student can still submit an order after unticking the read/agree checkbox, because ticking or unticking it has no effect on submission. An order should not be placed unless the box is ticked, and the user should get a short notice asking them to read and agree first. Separately, every time the screen opens it adds another location listener to the app-wide location client, and these listeners are never removed. They pile up and keep references to closed screens alive.

Right now `isRead` is toggled by the read_ck view and defaults to true, but the `submit_btn` branch in `onClick` only checks `addrName` before building the JSON request. So the checkbox is decorative. I'll put an `!isRead` check first in that if/else chain, with its own Toast, so the agreement message wins over the missing-address message. With the box ticked, the address check and the order path stay exactly as they are. The field's doc comment currently describes the gap, so it needs updating too.

For the location part, `mLocationClient` comes from the `MyStudentApplication` instance and lives longer than the activity. Each `onCreate` registers a fresh anonymous `BDLocationListener`, and nothing ever unregisters it. The existing code already stops the client in a lifecycle method, but stopping isn't enough: the listener stays attached and keeps referencing the destroyed activity.

I'll keep the anonymous listener but assign it to a new `mLocationListener` field at registration. Then I'll override `onDestroy` to call `unRegisterLocationListener` with it before `super.onDestroy()`. I'll null-check both the client and the listener so an early failure in `onCreate` can't crash teardown. `onDestroy` is the right counterpart to the `onCreate` registration; unregistering in `onStop` would break fixes after the screen resumes.

Tests should pin two things. Submitting with the box unticked sends no request and shows the notice, even when an address is set. Opening and closing the screen repeatedly leaves no extra listeners on the shared client.